The loan list presenter's paging call is named `loadLoanDetails`, yet it fetches a page of the loan list. There is no single loan's details behind it. The contract's parameter names (`per_page`, `str`) also don't match what callers pass. The misleading names make the list screens harder to read and maintain.

Today `LoanListActivity` calls `mPresenter.loadLoanDetails(page, pageSize, sortType)` from four places: initial load, pull-to-refresh (after resetting `page` to 1), the loading layout's reload, and load-more when `page` has not passed `totalPage`. `LoanListFragment` has the same four call sites. The contract declares the method as `loadLoanDetails(int page, int per_page, String str)`. The name suggests one loan's details, but every caller is paging a list. The generic parameter names hide that the third argument is a sort type.

I'm going with a plain rename to `loadLoanList`, with parameters `page`, `pageSize` and `sortType` in the contract. I'm not adding a second method or keeping an alias, because the interface has only the one implementation, `LoanListPresenterImpl`. Its override, the Activity and the Fragment all change together so everything compiles. The arguments and behavior stay the same, including the first-page loading state. The rest of the project still needs a search for leftover callers of the old name. A test only needs to confirm that each trigger still calls the presenter with the current page, pageSize and sortType.